Album and album-artist search results lose their cover image. The cover is stored as a link string. The search model holds it as a Long, and the query reads column 18 as a number. So a cover such as a URL never reaches the results, and the search list can't show album art. The cover link should come through unchanged.

Today both result-building paths in SqlQueryFunction read column 18 with getLong and keep coverBig as a Long. SearchResults declares coverBig as Long? to match. The Album test data stores coverBig as a string like a URL. Reading that text column as a long at best produces a meaningless number and never the link. The comment above the reads groups coverBig with m and albumDeezerId as "kept as Long", and that is simply wrong for this field. The fix is to make coverBig a String? in SearchResults and read it with getText in both places, keeping the isNull guard so a missing cover still yields null. Converting the link to a number elsewhere makes no sense, because consumers want the link itself. I also need to update the comment so it says only m and albumDeezerId stay Long and coverBig is read as text. Anything else reading SearchResults.coverBig as a number probably needs a look.

A Room test should insert an Album with album_artist_name "A" and coverBig set to a URL string. It should then run SqlQueryFunction in mode 4 for "A" and assert that the first result's coverBig equals that exact string.